In the home feed list, tapping the "load failed" footer to retry can request the same page twice. If the user scrolls to the bottom while the retry is still running, a second load-more request goes out, and the page can end up duplicated. A retry should count as loading, so that nothing else requests more until that load finishes. The split placeholder list has the same problem and needs the same fix.

In HomeFeedAdapter, scrollLoadMore asks for more only while the footer's first child is mLoadingView. It sets isLoadingMore to block repeat calls until finishLoadingMore or setLoadFailedView clears the flag. The failed view's click handler sets isLoadingMore to false, puts the loading view back, and calls onLoadMore(true). So during the retry the footer shows the loading view but the flag is clear. Any scroll to the end then starts a second onLoadMore(false) for the same page. The fix is to set the flag to true in the click handler, so the retry blocks scrolls the same way a scroll-started load does.

That creates a new risk. Per the comment I'm adding, callers probably call finishLoadingMore only after a later page, not after a first page delivered through setNewData. If a retried first page comes back through setNewData, the flag would stay set and load-more would never fire again. So setNewData must clear isLoadingMore as well. I'll update the comment on scrollLoadMore to name setNewData, and make the same edits in SplitPlaceHolderAdapter. A test should check two things. First, that a scroll during a retry triggers no second onLoadMore call. Second, that after setNewData, scrolling to the end requests more again.